The vocabulary word detail screen has no test for its audio. When a word's detail opens, the word's recording should play by itself. Tapping the audio button on an example sentence should play that sentence's recording, and tapping the word's own audio button should play the word again. Nothing checks today that the right recording plays at each of these moments, so a regression in caching, in service binding or in which file gets handed to the player would go unnoticed. I want a Robolectric test for this flow that asserts which recording is actually playing.

The existing tests open the word book with openWordBook, open a stage with openStage, and bind AudioPlayerService through startPlayer, which keeps a ServiceController in the file-level `player` variable. None of them says anything about what the service's MediaPlayer is playing. Under Robolectric, ShadowMediaPlayer does not decode real files. It needs a MediaInfo registered for each DataSource before prepare, and without one the player probably stays silent or errors out. To assert playback I need two things. First, register media info for the exact files the app plays. Second, read back what the service's player holds.

The app downloads audio from the server and plays a cached copy. The DataSource therefore has to be built from App.instance.cachedAudioPath(TestServer.url + path), not from the URL. For "audio/word/2.wav" and "audio/sentence/2.wav" I'll wait until that cached file exists, then give ShadowMediaPlayer a realistic duration. The duration comes from the WAV header: the data size at offset 40 divided by the byte rate at offset 28, both read little-endian and scaled to milliseconds. This is what a real decoder would report, and it is better than a made-up constant because completion timing then matches the fixture. I'm assuming the fixtures use the canonical 44-byte header, and that still needs a check.

For the readback, AudioPlayerService keeps its MediaPlayer in a private field named `player`, so I'll read it by reflection from player!!.get(). The read returns null if nothing has been created yet. I count a source as played only when the shadow's state is STARTED or PLAYBACK_COMPLETED. A short clip may already have finished by the time the check runs, and a player that is merely prepared or idle should not count. Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to production code.

The test opens the stage, registers both recordings, and taps item 1. It takes the VocabularyDetailFragment whose "index" argument is 1, since the pager may hold neighbouring fragments too. It then waits, with passTime(20) steps, for the word audio to play on opening. Next it clicks the audio view of the first child in sentencesLayout and waits for the example audio. Finally it clicks the audio in audioLayoutView and waits for the word audio again. The last step pins down that the player switches sources on every tap rather than sticking with the previous one.